The page-building screen that loads templates from JSON is hard to follow because its state has meaningless names. The counter for the next page number is called `ii`, the creation timestamp is `t1`, the cached template JSON is `Json`, and the upload dialog in the share and preview handlers is a local `myprod` that hides a progress dialog of the same name. Comments refer to these names too. I want the names to say what each value is, with comments to match, and no change in how pages are numbered, uploaded or shared.

Right now the class keeps a private int `ii` that `initGridView` sets from the last stored page. If the last page is the closing page numbered 1888, `ii` comes from the row before it plus one. Otherwise it is the last page number plus one. The add-content chain then passes `ii` to `insertonework`, `insertjsononework` and `creadText`, and increments it after each generated page. It also feeds the condition `ii >= (modelsDataList.size()-1)` that gates the skip loop. Nothing in the name says any of this. Only the comments explain it, and they have to repeat "ii" to do so.

The other names are just as unclear. `t1` is a public static double that gets `System.currentTimeMillis()/1000` when a new work is composed, so it is a creation time in seconds. `Json` holds the template file wrapped as `{"Models": [...]}`, and the capital letter makes it read like a type. The upload branches declare `final UploadShareprocessdialog myprod`. The same method already uses a `myprod` for progress, probably a field, through `setProcess`. So inside those blocks `myprod.dismiss()` and `myprod.process.setText("100%")` refer to the upload dialog, not the progress dialog. That is easy to misread.

I'll rename them to `nextpagenum`, `createtime`, `modelsjson` and `uploaddialog`. This is a pure rename. Folding the counter into `index` or recomputing it from the database each time would change behaviour in code that depends on a precise order of increments. The renamed counter still starts at 1 for a new work, because page 0 is the first page, and `index` is still set equal to it. It is still read inside the anonymous `onmakefinish` callbacks. Since it is a field and not a captured local, every use inside those callbacks has to be renamed along with the declaration. The same goes for `uploaddialog` inside `onuploadfinish`, because the listener captures the final local.

The risky one is `createtime`. It is public and static, and callers go through `JsonWorkAreaActivity1.createtime`, so other classes may read `t1`. I still need to search the whole project for `JsonWorkAreaActivity1.t1` and update every hit, or the build breaks. `modelsjson` and `nextpagenum` are private, so the compiler will catch anything I miss. `WorkAreaActivity` has its own private `ii` with the same meaning, page start count, and the same shadowing `myprod` in its upload handlers. I'll rename those to match so the two screens read alike. The comments in `initGridView`, before the content-page loop and in the add-images branch all name `ii`, and I'll reword them so the explanation stays correct.

I'll leave every condition and number alone. That includes the 1888 closing-page check, the need for at least two rows in that branch, the 20-step cap on the skip loop, the `(index-1) % (modelsDataList.size()-2) + 1` template selection and the "100%" text. Naming is the only goal here.

A test should pin down page numbering across the rename. A work stored with pages 0, 1, 2 and 1888 must still continue at page 3. A work whose last page is an ordinary content page must continue at that number plus one. A fresh work must start its content pages at 1 with `index` at 1. On the upload side, finishing an upload should still dismiss the upload dialog and open the share or browser screen with the returned id. The progress dialog must not be affected. Beyond that, a clean compile after the project-wide search for `t1` is the main check.